On the route's place list screen, pull-to-refresh is unreliable. If the user pulls to refresh before the first load has finished, the app crashes. Every refresh also loads the route's places on the main thread, so the screen freezes while it waits. Separately, if the user leaves the screen while the loading dialog is still open, the dialog is not closed with the screen. Refreshing should work at any moment without crashing or freezing the UI. The loading dialog and the refresh spinner should always be cleared, and leaving mid-load should not leave the dialog behind.

Right now `onCreate` builds the loading dialog as a local `final` and registers the refresh listener. The refresh posts a `Handler` runnable 1000 ms later on the main thread. That runnable calls `AdapterFill()`, rebinds `gridView`, stops the spinner and dismisses the dialog. The `gridView` field, though, is only assigned inside the first load's `runOnUiThread` block, after the worker finishes. A refresh that fires before then dereferences a null field. Even when it doesn't crash, `AdapterFill()` fetches the places on the UI thread, which is exactly what the first load avoids by running it on a worker. The doc comment on `AdapterFill` even admits it runs on both threads.

The fix has two parts. First, I look up `gridView` in `onCreate` right after the dialog is created, so it exists before either path can touch it. The first load's runnable then no longer needs to assign it. A null check in the refresh would only hide the problem, because the refresh would silently skip binding.

Second, the refresh follows the same shape as the first load. A plain worker `Thread` sleeps 1000 ms to keep the current delay, then calls `AdapterFill()`. It posts the grid binding, `setRefreshing(false)` and `dialog.dismiss()` back through `runOnUiThread`. I could reach for `AsyncTask` or keep the `Handler` and move only the fetch. But mirroring the existing first-load pattern keeps the screen consistent with itself and with the sibling list activities, which get the same treatment. `adapter` and `hList` are written on the worker and read in the posted runnable, and posting to the UI thread gives the needed ordering.

For the dialog, I promote it to a field and add an `onDestroy` that dismisses it before `super.onDestroy()`. That way, leaving mid-load doesn't leave the dialog's window attached to a dead activity. When a load finishes later, its `dismiss()` lands on an already-closed dialog, which is harmless. I wrap the sleep and `AdapterFill()` in a broad `catch (Exception)` so that a failed fetch still reaches the UI runnable. The spinner and dialog are cleared, and the grid is rebound to whatever `adapter` held before. The comment on `AdapterFill` needs updating to say it now always runs on a worker, and the `Handler` import goes away.

A test should pin down several things. Triggering a refresh immediately after `onCreate`, before the first load posts back, must not throw. `AdapterFill()` must not run on the main looper during a refresh. After a refresh, whether it succeeds or `AdapterFill()` throws, `isRefreshing()` is false and the dialog is not showing. Destroying the activity while the dialog is visible must leave it dismissed.